The settings account contract gives the presenter callbacks names that don't match what they do. logOut actually starts the screen. openSignIn opens phone editing. createConsumerAccount requests data removal. On top of that, default methods map each user-facing action onto these misnamed methods. Readers and implementers are misled. The actions should be named for the user events they handle, with no aliasing layer.

Today the interface declares logOut, openEditProfile, openSignIn, openPasswordScreen and createConsumerAccount as abstract. Default methods start, emailClicked, phoneNumberClicked, changePasswordClicked and confirmDeleteAccount just forward to them. The presenter implements the misnamed ones. Its logOut sets the toolbar title and tracks the profile screen. openSignIn calls view.openEditPhoneNumber. createConsumerAccount shows progress and calls requestConsumerDataRemoval. So the names tell you nothing, and the doc comment on logOut already describes starting the screen.

I'll make the meaningful names the abstract members and drop the forwarding defaults, rather than keeping both sets. Two entry points for the same behaviour invite callers and overrides to split between them. The presenter overrides get renamed to match, with unchanged bodies. The logOut-named analytics log inside start stays as it is for now. Other defaults such as release and save still delegate, and I'm leaving them alone. Any other callers of the old names, such as fragments or tests, still need a look, because they won't compile until they're updated. Tests should check that start sets the title and tracks the screen, that each click method reaches the matching view call, and that confirmDeleteAccount triggers the data-removal request.